The gift store view has private helpers whose names end in "2": findViewById2, recharge2 and demandGift2. The suffix tells a reader nothing. It suggests an older or alternate version exists somewhere, and findViewById2 is easy to confuse with the framework's own findViewById. Give these helpers names that say what they do: looking up a child in the inflated layout, passing a recharge tap to the listener, and requesting the currently selected gift. Keep the behaviour exactly as it is today.

The view inflates view_gift_store with itself as the root and keeps the returned view in rootView. It then looks up each child (tvNormal, tvVip, tvRecharge, btnNum, btnGiving, ivUpArrow and the others) through a private helper, findViewById2, which just calls rootView.findViewById(id). Clicks are routed through onClick. A tap on tvRecharge goes to recharge2, which calls giftStoreListener.recharge() if a listener is set. btnGiving uses a DebouncedClickListener whose onViewClick calls demandGift2, and that method returns early when selectedGift is null.

The problem is only naming. The "2" suffix hints that a first version exists. findViewById2 sits right beside the inherited findViewById and reads like an overload or an override, which is misleading. recharge2 does not recharge anything; it tells the listener that the user asked to recharge. demandGift2 acts on whichever gift is selected. These names make readers stop, and sooner or later someone will "fix" a call by dropping the suffix and land on a different method.

I'll rename them to findInRoot, notifyRechargeClicked and demandSelectedGift. findInRoot says the lookup is scoped to the inflated root. It also steers clear of overloading findViewById, which is another option the code seems to invite. Since rootView is this view after inflate, a plain findViewById would probably give the same results, and I could delete the helper entirely. I'm not doing that here. The goal is a rename with no change in behaviour, and the helper plus its comment make the lookup scope explicit. notifyRechargeClicked describes delegation instead of action, which matches the body. demandSelectedGift ties the name to the selectedGift guard at its top.

The comment above the inflate call names the helper, so it has to be updated too, otherwise it points at a method that no longer exists. I also need to update every call site: the fifteen lookups in initView, the tvRecharge branch in onClick, and the debounced btnGiving listener. All three methods are private, so the compiler will catch any reference I miss inside this class. I should still search the project for the old names in case reflection, string references or other files use them; that needs a look, though private methods make it unlikely. The public listener method giftStoreListener.recharge() stays as it is, so implementers of the listener are not affected.

As for edge cases, nothing should change. The null check on giftStoreListener, the early return when selectedGift is null, the debouncing on btnGiving, and the casts on each lookup are all untouched. The lookup still goes through rootView, so if rootView were ever something other than this, the behaviour would still match today.

A test should check that behaviour is unchanged. Tapping tvRecharge should call recharge() exactly once on a registered listener and should not crash when no listener is set. Tapping btnGiving with no selected gift should do nothing. The views found in initView should be non-null and wired to their click handlers. These can probably run as instrumentation or Robolectric tests that inflate the view and perform clicks.